Saving a trending news category preference leaves the writable database connection open after the update. Each save should release the database handle once the write finishes, even if the update throws, so repeated preference changes don't accumulate open connections or leak resources.

PersistCategoryPreferenceTask's run method obtains writableDatabase, rebuilds every column through TrendingNewsCategoriesDatabaseHelper$CategoryEntry.createContentValues from the cached entry, and calls update on TRENDING_NEWS_CATEGORIES for the matching categoryId. Nothing ever closes that handle afterwards. Because the task runs each time a user toggles a preference, the open connection probably lingers until garbage collection, and the framework may complain about leaked database objects.

I'll wrap the update in try/finally and close writableDatabase in the finally block. That way the close happens whether update succeeds or throws, and any exception still propagates to the caller unchanged. Closing right after the single statement is simplest, since the task does only one write and nothing below it uses the database. I should check whether other code shares this helper's database instance, because closing a shared handle could disturb concurrent readers. A test should confirm close is called after both a successful and a failing update.